The series details episode cards should show each episode's watch progress through the same repository the movie cards use. Right now they go through an older repository and an unclearly named null-check helper, so the episode cards differ from the movie cards and are harder to follow.

Right now ProgressBinder.bindProgress checks the progress bar with Intrinsics.a. It builds the episode's stream URL from the fragment's user and server, using SeriesDetailsFragment.access$getUser and access$getServer. It then sets the bar from Repository.INSTANCE.getWatchProgress on that URL. The movie binders are moving to StreamRepository.INSTANCE.getSourceId, taking the stream URL, and they call the slimadapter IViewInjector.Action interface by its real name. The episode binder should match so all progress bars read from one place.

I'll switch the import to app.api.StreamRepository and call getSourceId with the same stream URL as before. I'll also use Intrinsics.checkExpressionValueIsNotNull for the null check, since that name says what it does. The user and server lookups stay the same. The name getSourceId is odd for a percentage lookup, so I should check it really returns the stored progress for a URL. A test should confirm that a stored progress for an episode's URL shows up on its bar, and that a missing entry gives a sensible default.